The OTP verification screens, DMTVerificationCode among them, import their touch listener from the Instant Pay money-transfer package. Shared UI behaviour should not depend on one payment provider's code. All these screens should use a single, provider-neutral listener that keeps the system keyboard from appearing over the in-app keyboard.

Today DMTVerificationCode sets an OtpTouchListener from com.fennotro.money_transfer.dmt.instant_pay on otpView. It then gets an InputConnection from otpView and hands it to the in-app keyboard, so digits arrive through that keyboard. The listener's job is probably to stop the system soft keyboard from opening when the field is tapped. That is generic input behaviour, but it lives under a provider-specific package. Every OTP screen (CustomerVerifyMobileOTP, VerifyOTP, VerifyLoginOTP and this one) is tied to instant_pay because of it.

I'll move the behaviour into a general UI location, app.ui, and name it for what it does: KeyboardSuppressTouchListener. I'm moving it, not copying it per screen, so there is one implementation. In this activity only the import and the setOnTouchListener call change. The InputConnection wiring and the completion listener stay as they are. The sibling screens switch at the same time. Any remaining uses of the old class, including inside instant_pay, still need a check before it is deleted. A test should confirm that tapping otpView does not raise the system keyboard while input from the in-app keyboard still reaches the field.